When a MergeInvoiceInfo is sent through a Parcel, for example in an Intent extra or a saved state, only the success flag comes back. The error message and the message payload are lost. Inside the nested MsgBean, the order info list is dropped too, and only the customer invoice data survives. The receiving screen therefore sees missing orders and no error text. The whole object, including the nested data, should come back the same as it was sent.

Right now MergeInvoiceInfo's writeToParcel writes one byte for success, and the Parcel constructor reads only that byte back. Its errormsg and msg fields never go into the Parcel. MsgBean does the same kind of thing: it writes and reads custInvoiceData but skips orderInfoListData. So the cause is just fields that are left out of serialization. I'll add errormsg as a string and msg as a Parcelable in MergeInvoiceInfo. In MsgBean I'll write orderInfoListData with writeTypedList and read it with createTypedArrayList using OrderInfoListDataBean.CREATOR, which probably already exists. I'm using the typed-list calls and not writeList, because they avoid reflection and class-loader lookups for each element. The read order has to match the write order exactly. In MsgBean that means the list goes before custInvoiceData on both sides.

For null values, writeString, writeParcelable and writeTypedList all handle null, so empty fields come back as null rather than crashing. I still need to check that OrderInfoListDataBean and CustInvoiceDataBean serialize all of their own fields. A test should parcel a fully filled MergeInvoiceInfo, with a non-empty order list and an error message, then unparcel it and compare every field. It should also run the same round trip with the fields left null.